The customer service callback, like several other screens, stores preferences and shows toasts through helper calls with opaque names such as s0.T and ToastUtils.R. Nobody can tell what they do without digging. They should read as the utility library's named preference and toast calls, with unchanged behaviour.

When the server field of MyCustomerServiceBean is non-empty, the callback refreshes the fragment's service info and saves the server under the "customer_service" key through s0.T. It then turns off further loading and starts a ChatLoginTask thread. onError shows the message through ToastUtils.R. The names s0 and R say nothing about storage or toast length. I'm switching to SPStaticUtils.put and ToastUtils.showShort, whose names say what they do. I'm not adding a local wrapper, because that would only add another name to learn. The key string stays exactly "customer_service", so values already saved still resolve.

ModifyPhoneNumActivity, MyLiveLuckdrawActivity, BindPhoneActivity and other files need the same replacements so no s0 or ToastUtils.R calls are left. The existing ToastUtils import still needs a look to confirm that showShort exists on it. A test should check that a success response stores the server under "customer_service" and that an error shows a short toast with the given message.